Taking a picture sometimes times out even though the camera actually takes the photo. The new media notification can arrive before the waiting code is listening, so the picture is missed. Take-picture calls should reliably see the resulting picture and not hang until the timeout.

Right now, inside the `withTimeout(PICTURE_TIMEOUT)` block, I call `checkPhotoMode()`, fire `keyManager.performActionAsync(shootPhotoKey)`, emit `PictureEvent.PictureRequested`, and only after that suspend and store the continuation in `onPictureReceivedContinuation`. If the camera reports the new picture quickly, the callback finds no continuation, the event is dropped, and the caller waits until the timeout. That is a plain ordering race.

The fix is to install the waiter first and trigger the shot only after it is installed. Inside `suspendCancellableCoroutine`, after assigning the continuation and registering `invokeOnCancellation`, I `launch` the shoot action and the `PictureRequested` update. That keeps them suspending calls without blocking the lambda, which is not a suspend context. The launched job is a child of the surrounding scope, so the timeout or a cancellation also cancels it. The existing assumption stays in force: only one waiter exists at a time, so calls must not overlap. A test should use a fake key manager that delivers the picture synchronously during the shoot action, and check that the call returns that picture instead of timing out.